The effect-saving task keeps the hosting Activity in a static field, so it outlives the screen that started it. It also leaves the output file stream open if compressing or flushing the bitmap throws. Each save should hold only its own Activity and always release its file handle.

SaveTask_Effect declares pcpe_ctx as a private static Activity. Each new task overwrites the field shared by every instance, and after the task finishes the class still holds the last Activity. Concurrent saves can also see another task's context. The field only needs to live as long as one task, so a plain instance field fits. I still need to check that nothing reaches it statically or depends on the value being shared. A static WeakReference would also limit the leak, but the sharing between tasks would remain.

In doInBackground the FileOutputStream is closed only if pcpe_bitmap.compress and flush both succeed. Any exception skips close and the outer catch just prints it. I'll wrap compress and flush in try with close in finally, keeping the existing catch, pcpe_save_file_path and pcpe_for_save as they are. A test could make compress or flush throw and check that the stream still gets closed.